The catalytic pipeline library has moved to a new API, and the fallback QoE unit, the catch-all that every business entry flows into, no longer compiles against it. The unit's constructor arguments are named differently now. The aggregator contract is typed to our own entry classes. The self-contained output entry expects string-valued properties instead of the old extra map. The fallback unit should build again and behave as before: accept every entry, close a group on the end action, emit one category-1 entry per group, and never fail validation. Otherwise no entry without a dedicated unit gets reported.

Today `FallbackQoECatalyticUnit` builds a `CatalyticUnit<APMCatalyticPlainEntry, APMCatalyticSelfContainedEntry>` using the argument names `catalyticFilter`, `catalyticAggregator` and `catalyticGroupLogic`. Its aggregator implements the untyped `CatalyticAggregator`, so it has to override `isTerminalCondition(PlainEntry)`. That override casts to `APMCatalyticPlainEntry` and forwards to a second overload that checks `entry.action == APMCatalyticUnit.ACTION_END`. The aggregate step passes `extra = commonProps + flat` into `APMCatalyticSelfContainedEntry`. The library now names these parameters `filter`, `aggregator` and `groupLogic`. It makes `CatalyticAggregator` generic over input and output. The output entry takes `props` instead of `extra`. `APMCatalyticUnit` is being migrated the same way, so the fallback unit has to follow.

With the aggregator typed as `CatalyticAggregator<APMCatalyticPlainEntry, APMCatalyticSelfContainedEntry>`, I can drop the cast bridge and the `PlainEntry` import. A single override of `isTerminalCondition(APMCatalyticPlainEntry)` is enough. Keeping a cast is pointless once the compiler carries the type. For the output, I convert the merged map with `mapValues { it.value.toString() }` rather than changing how `commonProps` or `flat` are built, so the existing merge order still holds. `flat` is on the right of `+`, so it still wins over `commonProps` on a key clash. If any value can be null, `toString()` probably yields the literal "null", and that is worth a look. Aggregation still reads `entryList[0].url`, so an empty group would still throw, as it does now. The positional `null` between the named arguments has to stay in the same slot under the new parameter order, and I still need to check that.

A test should confirm several behaviours. The filter accepts any entry. Only `ACTION_END` is terminal. The aggregated entry carries the first entry's url and category 1, and its props are all strings, with flat values overriding common ones. `validate` always returns true. The group key still joins url and traceId with no separator.